The nearby-sync code across the media, doctor, cast and technician workers passes bare numbers like 35, 36 and 57 as sync types, modes and actions. Paired spots such as the photo saver and deleter must agree on these numbers silently, with nothing named to keep them matched. Shared named values are wanted so the meaning is visible and the pairs cannot drift apart.

In OrderPhotoDeleter, the nearby-sync cleanup calls deleteMediaFromNeedSyncElements with the file's absolute path and the literal 35. The comment explains that this has to equal the type OrderPhotosSaver queues with. That saver, OrdersPhotoSaver and the avatar branches in TechnicianSaver and LocalDoctorWorker also hard-code 35, and RecordDeleter uses 36 with a note saying "audio". Nothing but comments links these numbers, so a change in one place would quietly stop a delete from matching the entry that was queued.

I am referring every site to the shared ConstantsValues object, here TYPE_SYNC_IMAGE. I prefer that over a local private constant in each worker, because the saver and deleter live in separate classes and must agree with each other. The other workers change in the same pass. That covers the cast, doctor-delete and technician types, the create/edit/delete modes, and the NEED_SYNC broadcast extra. TYPE_SYNC_IMAGE has to stay 35 so entries already queued still match. A test should check that a photo saved with sync on and then deleted leaves no need-sync entry behind.